HostNameDialogTest reads each refusal text through the dialog's own getLastMessage accessor, like the other switch tests. Refusal messages should be read one shared way for all switch tests, so their checks do not depend on each dialog exposing that accessor.

Today HostNameDialogTest asks each dialog for its message directly. After a refused name containing a backslash, it checks refused.getLastMessage() against the "cannot contain \"\\\" characters" text. After a rename of member 4, which is down, it checks down.getLastMessage() against "% Member 4 is down". AclCreateTest, AclAttachTest, Dot1xSettingsTest and QosRulesTest do the same with their wizards, pages and editors. Each test is bound to a per-component accessor. I would rather have one place that knows how the last shown message is captured. That place is probably the shared SwitchTest base.

So I give SwitchTest a small helper that takes the component and returns its last message. I then use it in every suite that asserts refusal text, not in this file alone. The helper itself still needs a look to be sure it returns the same string getLastMessage did.

The expected values stay exactly as they are. okPressed stays false in both cases. The message texts stay the same. Device 1 keeps the name "sw2" after the refused input. The test should still pin down both exact texts and the unchanged name.